Across several screens and callbacks, code reads shared formatter or list fields (date formatters, privacy options, group colours) into local variables that are never used. These dead reads and their now-unneeded imports clutter the code and hide what each callback actually does. They should be cleaned out without changing behaviour.

In the coroutine body in class r_2, after casting captured to reachedEnd, there is a local formatter assigned from app.front.FrontScreensKt.dateFormatter that nothing reads. The same pattern shows up elsewhere. ScheduleSubmitter, DatePickerStateSync, FieldStateSetter, TierLimitsApplier and InputHandler each pull dateFormatter, dateTimeFormatter, privacyOptions or groupColors into unused locals, probably as a side effect of touching the owning class. Reading a static field could trigger class initialisation. These holders look like plain constants, though, so I expect dropping the reads to change nothing observable. Whether any of them has an initialiser with side effects still needs a look.

I'm removing the dead locals and the imports that only they used. In this file that means the DateTimeFormatter import. I'm leaving the reachedEnd, isLoadingMore and hasMore launch logic untouched. A test should check that the load-more launch still happens only when all three conditions hold. The other callbacks should still write the same state values.